The HTTP response handlers in the custom rule list screen, and in other activities, branch on bare integer command codes such as 27 and 28. It is hard to tell which request a branch answers, and the codes can drift from the values used when the requests are sent. The handlers should refer to the shared named command identifiers so each case reads as the request it handles.

Right now `onHttpResponse` in `CustomRuleListActivity` switches on `cmd` with `case 27` and `case 28`. Only the Chinese comments show that 27 is the custom-rule query and 28 is the gateway set call for del and add. Other screens use the same pattern: 28 in the rule setting screen, 25 for version, 7 for userSetApp, 23 for setting actions. The numbers are duplicated everywhere. If a code changes in the networking layer, these switches silently stop matching.

The command constants are nested in `URL` as `CMD`. So I import `com.beldelix.app.net.URL.CMD` and use `CMD.query_hg_set` and `CMD.hg_set` in place of the literals. These constants have to be compile-time constants for a switch case, which I should confirm. Their values must equal the old literals so behaviour does not change; that also needs checking. The parsing and the toast logic stay as they are. The same swap goes into the other activities and the fragment. A test should check that responses tagged with each constant still reach the same branch as before.